The continue-watching tray view model no longer builds against the current shared APIs. The event buffer type it depends on, the page repository's fetch call, the kebab-menu option's action field, the widget refresh-info fields, the repository result type and the pager interface members have all moved or been renamed. As a result, the tray cannot page, refresh or handle item removal. It needs to compile and behave exactly as before: the same paging, refresh throttling and removal handling, just expressed in terms of the current model and interface names.

Right now CWTrayViewModel holds its event buffer as EventBuffer(0, 3, 0). loadNextItems fetches the next page through bffPageRepository.fetchPage and branches on WidgetResult. On removal it looks up the BffCWRemoveKebabMenuOption's actions.actionList to find a BffUpdateWidgetStateAction. The refresh path reads widgetCommons.widgetRefreshInfo?.url, falls back to data.refreshInfo.url, and switches on Result2.Success and Result2.Error. shouldRefresh compares elapsed milliseconds against widgetRefreshInfo?.interval, falling back to data.refreshInfo.interval. Each of these now points at a name that the surrounding code no longer provides, so this file is a compile breakage rather than a logic bug.

Going one by one, I map each reference to its current counterpart. For the buffer, the events package type is gone, and a MutableSharedFlow<Any> with replay 0 and an extra buffer capacity of 3 matches the first two arguments of the old buffer. The old third argument was 0, and I take that to correspond to the default overflow behaviour. That is worth a quick check, because a different overflow policy would change whether emits suspend once the buffer is full. Paging moves to fetchWidget, which the refresh path already uses and which returns the WidgetResult that loadNextItems already matches on. In the removal lookup, the kebab option's field is now action rather than actions, and the rest of the chain stays the same.

On refresh, the repository now returns WidgetResult, so both branches switch to WidgetResult.Success and WidgetResult.Error. The success payload is read from widget instead of data. I keep the null guard and the cast to CwTrayWidget, so onTrayChanged is still only invoked when a widget comes back. The refresh-info object lives on widgetCommons as refreshInfo, and its fields are refreshUrl and maxAgeMs. I keep the same precedence: the widget-commons value first, then data.refreshInfo. I also keep the comparison as timeSinceLastRefresh >= maxAgeMs together with the !removalPending guard. The existing comment says the value is compared against elapsed milliseconds, and maxAgeMs should be in milliseconds too. Confirming that unit is the main semantic risk in this rename.

The Pager interface has also changed shape. isScrolling is now a function rather than a property, so the override becomes a function that returns false. The override that currently carries the "load next items" body, guarded by isReady() and launching loadNextItems in viewModelScope, has to match whatever member Pager now declares. The overrides need to be named as Pager expects. That the paging body ends up under removeListener is surprising, though, so before settling on it I will read Pager and its callers to check that this member really is the one the adapter calls to request the next page. addListener stays a no-op.

Outside this file, I need to check that every other Pager implementation is updated for the function form of isScrolling and the renamed member. Anything that consumed this buffer as an EventBuffer also needs to work with a shared flow. Any other readers of widgetRefreshInfo, interval or Result2 should be migrated in the same way.

For tests, I want to pin down the following. A paging request while not ready does nothing. A paging request while ready fetches the current nextPageUrl, and an error stops further paging by passing a null URL. A refresh prefers the widget-commons refreshUrl and maxAgeMs over the data ones. A successful refresh with a null widget does not call onTrayChanged. A failed refresh still advances the timestamp. shouldRefresh stays false while a removal is pending. Removing an item dispatches the BffUpdateWidgetStateAction found under the remove option's action list.